On the special course page, the 简介 / 大纲 tab strip is drawn on the app theme's purple instead of white, so the tab words sit on the wrong colour and look out of place. In the member study plan details, the plan's name, description and brown tags should sit on the header's light gold gradient rather than the theme purple. The tab strip should stand on plain white, and the plan header text on its gold. Both pages should keep these colours even when the theme changes, because the text colours were chosen for those backgrounds.

The existing outline test logs in as xueyuan1, opens /Course/SpecialCourse with courseId 101, taps 大纲 and checks that each chapter heading sits above its lessons. Nothing in it looks at what the tab strip is painted on, so a strip that inherits the theme's purple still passes. The probable cause is that the strip or one of its parents takes its colour from the theme, not from an explicit white. The layout itself still needs a look to confirm which view that is.

I want the test to fail whenever the 大纲 label is not drawn on white, and to keep passing across theme tweaks. Before tapping, I find the label with Screens.withText on the decor view and walk up through its parents to the first one with a background. A Material tab layout probably paints with a MaterialShapeDrawable, so for that I read the default colour of getFillColor. For a ColorDrawable I read getColor. I compare the result with Color.WHITE as hex strings so that a failure shows readable colours. Any other drawable fails with a message naming it, and so does reaching the top with no background at all. I don't want to guess at gradients or ripples here. Because the check runs before the tap, it sees the strip in its first state. I rename the test to match what it now asserts and add the imports it needs.

The study plan test follows the same idea. It walks up from tvPlanName to the first background and requires a GradientDrawable whose colours are exactly 0xFFFFF5E1 and 0xFFFCE1AB, so that header cannot drift to purple either.